When the listings screen is left before the device has a location fix, its location request keeps running. It holds location updates open and can later call back into a view model that is already gone. Leaving the screen should stop that pending request.

Right now the list view model publishes a loading state, then hands its withLocation lambda to locationManager.getLocation and forgets about it. If no fix has arrived, LocationManager keeps itself registered as a listener and keeps the receiver. Nothing in the view model's lifecycle ends the request, so popping the list screen leaves a live GPS listener and a callback into a cleared view model. I'll store the last receiver in a field and, in onCleared, ask LocationManager to remove updates for that receiver. LocationManager should stop updates only when the receiver matches by identity. That way a newer request made by another screen for a different receiver is left running instead of being cancelled by a stale owner.

The filter view model has the same flaw, with an inline lambda passed to getLocation. I'll give it the same receiver field and onCleared handling. Tests should grant permission and enable GPS with no fix. They should then assert that one update listener exists while the screen waits, and none after navigating away or closing the filter.